When a navigator page (one that is not a PMFragment) opens a legacy PMFragment screen and that screen finishes through passBackResults, the result goes nowhere: the caller never learns whether the user confirmed or backed out. Such a page should get the legacy screen's outcome through its usual result stream, as a success or a cancel carrying the original request code, so that mixed flows can react to it.

Right now deliverResult in PMFragment only hands the result on when getPMTargetFragment() finds a PMFragment, by calling its onActivityResult. A page opened by the newer navigator has no PMFragment, so that lookup comes back null and the result is silently dropped. The screen still knows its targetIdentifier, which is probably the navigator page's id. I add an else branch: when there is no target fragment but there is a targetIdentifier and a parent activity, I reach interModuleNavigator from the activity component and deliver a PageResult addressed by id. This needs a new deliverResult(to: UUID, result) overload on Navigator, ResultDispatcher and their implementations, dispatched straight to pageResultDispatcher. The existing overload takes PageData, which a legacy screen does not have.

I map RESULT_CANCELED to Cancel(requestCode) and every other code to Success(requestCode). The Intent extras are not carried over, which is acceptable for now. I keep the null checks on targetIdentifier and the activity so that a detached screen does nothing. The javadoc on passBackResults gets a note. An end-to-end test opens the old info dialog from feature two, checks its text, taps "Got it", and expects the toast "Result to feature two: Success(requestCode=101)".